When someone registers for an event, the form asks for default profile fields such as City, but only the gender choice reaches the server. Anything typed into the other default fields is silently dropped, so organisers never get the details they ask for. Every value entered in the form's default fields should be sent with the registration.

In CommunityFragmentEvent's submit handling, the loop over arrayEditTextDD reads each default EditText's trimmed text into etDefaultDataField, but only mapGender, built from the arrayRadioDD selection, ends up in default_data. The comments say this outright: the EditText values are gathered and never placed in the request. The cause is that there is no ans/label map for those fields. I can build one per EditText in the same loop and add it to listDefault, using the trimmed text as "ans" and the EditText's hint as "label", since the hint already carries the field name. The gender map then follows them. I still need to check whether the server parses these labels and how it treats empty answers. The comments near the gender radio group also need rewording.

For the test, EventPageJobsTest's registration case already clicks "Standard" and "Submit". I'll fill the "City" field in linearDefault with "Rotterdam" before submitting. After the join button reads "LEAVE", I'll query useralldetails.php with the logged-in user id from GeneralHelper and assert the profile contains "Rotterdam". That pins down that a typed default field reaches the server.